The order drawer's cart/purchase call still passes the option store's selected consumed positions. That helper is probably going away in the product-detail restructuring, and the receiving call likely wants a Y/N flag from the option store instead. The drawer should supply that flag so it keeps compiling and sends what the call expects.

Today OrderDrawerViewModel builds a call with false, addOns, marketType, the result of optionStore.selectedConsumedPositions(), selectedId and the mart info from productInfo's appDetail. That helper comes from the store package of ProductDetailStore. Around it, domain and data models are being moved into new packages, and that helper is probably being replaced by a Y/N-flag extension in the same store package. The parameter it fills is then likely a flag, not a set of positions.

My plan is to keep the call exactly as it is and only swap that one argument, so the other arguments and their order stay the same. I don't want to rebuild the flag inside the view model, because the store extension keeps that mapping in one place. I still need to check that the called method's parameter type matches the new value. I also need to find any other callers of the old helper, since they have to change with it. A test should check that the flag matches the option store's state, including when nothing is selected.